In the crop frame, a user can tap Ok or Rotate before the photo has finished loading. The frame has no photo at that point, so the tap runs crop or rotate with nothing to work on. Both buttons should do nothing until the photo has arrived, and then work normally.

Today `MenuCropFrame.touchEnter` only checks whether the Ok or Rotate button was hit. It then calls `cropImage` or `imageManipulate.rotate(fullBitmap, 90)` right away. But `fullBitmap` is only set when `update` receives the loaded photo, so an early tap passes a null bitmap into those routines. I plan to make each button branch also require `fullBitmap != null`. When it is null, `result` stays 0 and neither branch fires. The other option is to have `cropImage` and `rotate` defend themselves against null, but that hides the real rule, which is that the frame has no work to do before it has a photo. Guarding at the button also keeps the return code at 0, so the caller sees that nothing was selected.

The test should call `update(null)` first. It then taps Ok and Rotate and checks that each returns 0 and that `menu.getFinalBitmap()` is still null. After that it calls `update` with a real photo and checks that the frame crops normally, meaning the red pixel is where it should be.